The settings screen's click listeners still use the old static members on SettingNewAct and UrlConfig: a holder4 field typed as SettingNewAct.InstanceHolder, and direct fields such as settingPageUrl. Those accessors are being replaced across the codebase, so these listeners need to use the current companion and getter forms to keep compiling. Behavior must stay the same.

The two branches of SettingLawListener each take a SettingNewAct.InstanceHolder from SettingNewAct.holder4. Neither branch uses that local after assigning it. The first branch also reads UrlConfig.settingPageUrl as a plain static field to build the "uitype" 4 bundle that goes to UrlRouter.routeByUiType. SettingNewAct and UrlConfig are probably changing to expose a Companion object and getter methods instead of raw static fields. The sibling listeners (help, menu, notify) and LoginResultConsumer are moving the same way, so this file has to follow or it breaks.

I will switch the holder locals to SettingNewAct.Companion and read the URL through UrlConfig.getSettingPageUrl(). I am not deleting the unused holder locals; keeping the same shape as the sibling listeners keeps things consistent. The bundle keys, the title resource and the routing arguments stay exactly as they are. A test should confirm that clicking the law entry still routes with uitype "4", the settings page URL and the recruitmng_setting_edit title.